Saving or liking the same post more than once adds its id to the user's "Saves" list again, so the list fills up with duplicates. Each post id should appear in Saves at most once, however many times the user saves it. This should hold in every place the app saves posts.

Right now the `done` callback in AddSaveCallback3 fetches each matched row's "Saves" with `getList` and appends the post id with `List.add`. It writes the list back with `put`, then calls `saveInBackground`. Nothing checks whether the id is already there, so a repeat like stores it twice. I could add a `contains` check before appending, but that still works on the local copy of the list. It also keeps the read-modify-write pattern, which can trip over a null list when the field was never set. Parse's `addUnique` expresses exactly what I want as a field operation and skips an id that is already present. So I replace the three-line dance with one `addUnique` call and update the doc comment to match.

The same copy-append-put pattern is repeated in many sibling save and bookmark callbacks. I apply the identical change to each one so the behaviour is consistent everywhere. A test should save the same post twice and check that "Saves" holds the id exactly once. It should also check that a row with no existing Saves ends up with the id.